Category aggregates, with a category together with its attachments and child categories, are built by hand today and cannot come straight from the local Room database. I want Room to load a full category tree, with files and children, in one query. The other marketplace relation classes should follow the same approach.

Right now FeignCategory is a plain Lombok @Data holder. It has a Category, a list of StorageFile attachments and a list of FeignChildrenCategory children, but Room can't fill it from a query result. The cause is that nothing tells Room how these fields map. So I'll mark the category as @Embedded and give each list a @Relation. Attachments join from the category's id to StorageFile.entityId. Children join from id to Category.parentId, and I pass entity = Category.class because FeignChildrenCategory is itself a POJO, not an entity. This matches what I'm doing for the sibling classes such as FeignProduct and FeignChildrenCategory, and it is simpler than hand-written join DAOs.

Both lists still start as empty ArrayLists, so an instance built by hand is never null. Children only go one level deep, because FeignChildrenCategory carries its own attachments but no grandchildren. The DAO methods that return this type probably need @Transaction. A test should check that a category row loads its matching files and direct children, and gets empty lists when there are none.